The reduction step in ReductionAlgorithm still expects the old type-variable term and the old equality constraint class, while constraints now come as EqualityConstraint2 with TypeVariableTerm sides. Variable selection and the no-variable fallback should work correctly with these new constraint types.

Today the method feeds every pending constraint to a ConstraintCollector. It then takes the minimum of the collector's candidates, which is the variable that stands alone on a side most often, with ties going to the one seen first. The result is kept as an Optional of TypeVariableTerm. When there is no candidate, it returns the first pending constraint that is an instance of EqualityConstraint. Constraints are probably EqualityConstraint2 now, so that filter would likely never match, and the fallback would return empty even when an equality constraint is waiting.

The new term exposes both getVariable and asVariable as the reflective TypeVariable<?>, and the collector counts by that key. So I map the chosen candidate to its TypeVariable<?>. The code that builds the deque can then compare it directly with each side's asVariable(), instead of re-wrapping sides in a term to use TypeVariableTerm.equals. This needs the java.lang.reflect.TypeVariable import. The fallback filter switches to EqualityConstraint2. I still need to check that the deque-building code compares against the variable and not the term.

Tests should cover three cases. With no variables, the result is the first EqualityConstraint2 even when subtype constraints come before it. With only non-equality constraints and no variables, the result is empty. With variables, the most frequently constrained variable is chosen, and on a tie the first-seen one wins.